Once feature keys compare and hash by name and value, the two "copies" entries in the PJL dictionary share one key, so the QTY mapping gets replaced. Both QTY and COPIES should still be reported for the copies feature, as print jobs rely on either.

Today the dictionary puts two maps under JsonFeatureValue("copies", "CopiesValue"): one holding QTY and one holding COPIES. That only worked because JsonFeatureValue.hashCode fell back to identity, so two keys with equal fields got different hash codes and both survived. hashCode is moving to Objects.hash(featureName, featureValue), built from the same fields as equals. With that, the second put overwrites the QTY map, and getAllPJLNameforFeature would report only COPIES. I give the COPIES entry its own placeholder value so the two keys differ, and I rewrite the comment to say why.

I could merge QTY and COPIES into one LinkedHashMap under a single key. I'd rather keep the layout of one map per entry, which the rest of the dictionary probably follows. Any code that looks up "CopiesValue" expecting COPIES still needs a look. A test should assert that getAllPJLNameforFeature for "copies" returns both QTY and COPIES, and that a freshly built key with equal fields finds its map.